The any-match "contains" comparison in the rule interpreter changes the caller's list. When the left side is a Collection, evaluating the rule strips out every item not on the right side. It should only report whether the two sides overlap, with the left Collection kept as it was.

When the left side is a Collection and the right side is a Collection or an Object[], this branch calls retainAll on the left Collection and then tests whether its size is above zero. That gives the right boolean, but it narrows the left Collection in place. A Collection the caller passed in, such as a list of profile tags, loses everything not found on the right side. The current comment even admits this. Any later rule that reads the same list sees the cut-down version. An unmodifiable left Collection would probably also throw from retainAll.

I'll use !Collections.disjoint. For the array case I still wrap the right side with Arrays.asList. This needs no copy of the left side, it mutates nothing, and it keeps the result unchanged: an empty overlap, including an empty right side, still gives false. Copying into a new list before retainAll would also work, but it allocates for no gain. Collections has to be imported if the file does not already import it. A test should call performContains with a mutable list and a String array, assert true, and then assert the list still has both entries.